The add-expense-claim screen is getting an expandable breakup section: a chevron, a divider, a loader and a list showing how the claim amount splits. The layout now contains this section, but the typed binding for the screen exposes no reference to it. Code that drives the form can only reach it through untyped view lookups, which drops the compile-time safety the rest of the screen has. The binding should hand out a typed reference to the breakup section, like it already does for the itemise details view. Binding should also fail loudly if the section is missing from the layout.

Right now AddLanteRixBinding holds typed fields for every child of the fragment_add_expense_claim layout that the screen uses, up to viewItemiseDetailsView. Its bind method walks a labeled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out if the view is null. For included layouts such as the itemise details view, it wraps the found view with that layout's own bind. After the block, the failing id's resource name goes into a NullPointerException. The breakup section has no such path, so callers would have to call findViewById on the root and then dig out the chevron, divider, progress bar and recycler view themselves.

The fix is to treat the section like the existing included layouts. I will add a public, @NonNull final field layoutBreakup typed as ExpenseBreakupBinding. It gets set from a new last constructor parameter, and bind fills it by finding R.id.layout_breakup and passing that view to ExpenseBreakupBinding.bind. Because that field exposes chevron, divider, pb and rv, the screen code reaches all four through one typed object. I could store the raw View instead, as some sibling bindings do for single views, but a raw View would push the child lookups back onto the caller. This section is a layout with several children of its own, so a nested binding fits. The lookup needs R, so the file has to import com.pelvonor.pagarbook.R.

Appending the parameter at the end matters. The existing constructor already has several parameters sharing a type, and the class comment warns that swapping them still compiles. Putting the new one last, with a distinct type, avoids moving any existing argument. Any other code that calls this public constructor directly will stop compiling and needs a look. The new lookup sits after the itemise lookup and before the cast of the root to RelativeLayout. A layout without layout_breakup therefore now fails binding with the "Missing required view with ID" message. That includes any layout variant or qualifier folder. I should check that every variant of the layout includes the section. If the included root is not a LinearLayout, or lacks one of its four children, ExpenseBreakupBinding.bind throws instead.

A test should inflate the real layout, bind it, and assert that layoutBreakup is non-null and that its rv and chevron belong to the bound hierarchy. A second test should bind a hierarchy missing layout_breakup and expect a NullPointerException naming that resource.